Several test classes serve the content server a modified copy of the default data file. Each one repeats the same work: read the JSON, write it to a temporary file, and wrap checked exceptions in a try/catch. The base class should let a test tweak the served data with only the tweak itself, so new tests that need variant data stay short.

Right now the base test class only offers dataFile(), which returns the start.data property or stubs/server/data.json. MainTest, CommentTest and CategoryTest each override it with the same pattern: read the file's bytes as UTF-8 into a JSONObject, change it, write it to a File.createTempFile with deleteOnExit, and return the path. The whole body sits inside a try/catch, and the tests disagree on the wrapper: some throw RuntimeException, one throws IllegalStateException. The catch exists only because dataFile() declares no checked exceptions. I'll add two static helpers to the base class, readData(file) and writeData(JSONObject). I'll also let dataFile() declare throws Exception, so the overrides can drop the try/catch entirely.

The helpers stay static and path-based rather than a single "modify the data" hook. That way a subclass can read super.dataFile() and still pick which file to start from. The caller of dataFile() inside the @Before setup probably needs to tolerate the checked exception. That's fine if setup already throws Exception, but it still needs a look. Each subclass drops its java.nio imports. The temp file prefix becomes "data" for all of them. Existing tests should keep passing unchanged as the check.